The login screen can crash when a queued handler message arrives after the activity has been garbage-collected, because the weakly held activity is used without checking for null. Also, after a new account is registered, a login result that returns an empty user name falls back to the previously typed name or an empty string instead of the newly registered name. Both should behave correctly.

Both handlers in LoginActivity get the activity from mContextRef.get() and use it straight away. The result handler checks mContext.getDestroyFlag() first, but that call throws if the reference has already been cleared. The other handler, which handles the picture-and-key message and the registration bundle, has no guard at all. The fix is to return early when the reference is null, before any view or field is touched. In the result handler I fold the null test into the existing destroy-flag condition, so a message that comes after onDestroy and one that comes after collection are dropped the same way. ChargeCenterActivity's handlers get the same guard. LoginingActivity should cancel its timer in onDestroy, so that screen does not keep firing after it is gone.

The user-name bug comes from the registration branch. It reads username, password and checkSum from the bundle and clears the edit fields, but never records the name. Later, when the login result returns "" for username, the fallback reads mContext.mUserName, which still holds whatever login() stored, or null. I mean to assign the registered name to mUserName in that branch and update the fallback comment. A test should send a registration message and then a result with an empty username, and check that the registered name is used. It should also check that a message sent after the reference is cleared is ignored without throwing.